The Facebook login handling is cluttered. One local variable carries an unclear trailing underscore, `accessToken_`. Elsewhere, values are declared and then assigned on the next line, or copied into throwaway locals before use. I want this code cleaned up for readability, with the login result left exactly as it is.

In the Facebook branch of the login handler, the code reads AccessToken.getCurrentAccessToken() into a local named accessToken_. It checks whether the token is non-null and not expired, then takes the user ID and token string from it as openId and token. The trailing underscore has no clear meaning. I'll rename the local to plain accessToken, but first I need to check that no field or other local of that name in the enclosing method or class would be shadowed or clash. In FacebookSdkManager, Profile is declared on one line and assigned on the next. I'll fold that into a single initialization. The open_id and access_token temporaries only feed params.setOpen_id and params.setAccess_token, so I'll pass the getters directly.

All of this is naming and inlining only. The isLoggedIn condition and the else branch that blanks name and openId stay as they are. Type 2 and the "Facebook" nickname also stay. Behaviour should be identical. A quick check should confirm that logged-in and expired-token paths still yield the same openId and token as before.